SearchCategoryViewModelInterface declares its signatures with unclear placeholder types, K_2 for the fragment and T_2 for the UI-state getters. Callers and implementers cannot tell that these mean Fragment and LiveData. The interface should use the real AndroidX types so it reads correctly and matches its implementations.

The interface imports androidx.fragment.app.K_2 and androidx.lifecycle.T_2. It uses K_2 as the parameter type of goToProcessMonthlyProductBanner and T_2 as the return type of getAdBannerUiState, getCategoryListUiState and getTopShortcutListUiState. From where they are used, K_2 is clearly a Fragment and T_2 a LiveData. Other parts of the codebase are getting the same treatment: WebUtils.webpNavigation now takes a Fragment, and EventJRepository returns Flow. So I swap in androidx.fragment.app.Fragment and androidx.lifecycle.LiveData in the imports and signatures and leave the other members, such as clickFirstCategory and getAttendanceExist, alone.

I keep LiveData raw instead of adding a type argument. The element types of the UI state are not pinned down here, and guessing them could break implementers. The Kotlin repository side uses Flow<*> for the same reason. The view model implementing this interface and its fragment callers probably still refer to the placeholder types, so they need a look to keep their overrides matching. A compile of the search module is the real check, and a small test could confirm that each getter returns a LiveData instance.